On the profile edit screen, tapping "take picture" checks for and asks for the microphone permission rather than the camera permission. With the camera granted and the microphone not, the camera never opens. If the avatar upload comes back with no data, nothing else is saved and the screen stays stuck. If the server rejects the profile save, for example a nickname over 20 characters, the app still says "修改成功" and closes the screen. When a save fails, the progress dialog keeps spinning. Saving the profile should report real failures, clear the progress, and open the camera once camera permission is granted.

In PersonDetailActivity, the tv_taking_pictures branch checks Manifest.permission.RECORD_AUDIO before it calls PictureSelector.openCamera, and it requests RECORD_AUDIO with request code 4 when that check fails. The check and the request both need to use CAMERA. While I'm there, the camera builder gets an imageEngine(GlideEngine.createGlideEngine()). The engine is probably needed so the selector can show the crop and preview images. I still need to confirm that the album branch already sets this.

The upload callback calls changeInfo(fileurl) only when mBaseResponse.data is non-null. When data is null it does nothing, so the nickname and signature are never sent. I'll make that path behave like onFail and call changeInfo("") so the other fields still save without the avatar. The bigger bug is in changeInfo's onSuccess. It toasts "修改成功" and calls finish() for any response, even one the server rejected. I'll check data.isSucc() first and send rejected responses to onFail(data.code, data.msg), so the server's message shows up. onFail currently only toasts, which leaves the progress dialog opened earlier still on screen. It also needs to call ProgressUtils.dissDialog(). Putting the dismiss in onFail means the network-failure path and the rejected-response path both clean up.

A test should cover the following. Submit against an unreachable domain, expect "网络连接失败", and check that the latest dialog is no longer showing. Then submit a nickname longer than 20 characters, expect "昵称不能超过20个字", check the dialog is dismissed, and check the activity is not finishing. Finally, grant only CAMERA, open the header popup, tap take-picture, and confirm an activity is started. MineRoomActivity's upload callbacks also ignore failed responses silently, so they should route those to onFail too.